The pumpkin golem is missing several pieces of mob behaviour. It has no proper hurt or death sounds and drops no experience when killed. When it is in water it moves toward a move target even when it has no navigation path, so it drifts on its own. Its walking animation swings the arms and legs in the opposite phase to what it should. The golem should play a grassy hit sound when hurt, a gravel break sound when it dies, and give 18 experience. It should swim only while following a path, and its limbs should swing the other way. The model tests should also stop reaching into private fields by reflection.

The golem entity already has a step sound (the test expects "block.stone.step 0.15 1.0" after a step) and drops one item on death. Nothing pins down its hurt sound, death sound or experience value, so they are probably defaults or missing. I want getHurtSound to return block.grass.hit and getDeathSound to return block.gravel.break, both checked by registry name, and experienceValue to be 18. I'll extend the existing damage-and-death test to print all of these in one assertion string next to the sounds and drop count, so a single readable line shows the golem's death profile.

The swim controller is the real behaviour bug. The current test only covers the case where the navigator has a path: it sets a move target, starts a path to the same point, ticks the controller, and expects yaw −90, AI speed 0.125 and vertical motion 0.01. What happens with no path is never checked. Probably the controller acts on the move helper's target without asking the navigator, or it leaves the old AI speed in place. I want the controller to check whether the navigator has a path, and if there is none, set the AI move speed to zero and not steer. To test this properly I first set the AI move speed to 1, so a zero result means the controller actively cleared it and did not just leave an untouched zero. Then I set a move target and tick before any path exists. After that the existing with-path steps run unchanged. I'll rename the test to say "only while it has a path".

Edge cases: the no-path branch must not push the golem up or down, or rotate it. The test only asserts speed there, but the with-path numbers afterwards come from the same tick sequence, so leftover state from the no-path tick would break them. That makes the existing expected triple a useful guard.

For the model, the current test reads leg0, leg1, arm0, arm1 and head through getDeclaredField with setAccessible. That is why it has to declare throws Exception, and it breaks as soon as a field is renamed. I'll give the model an ordered, visible list of its parts, with the body first, then leg0, leg1, arm0, arm1 and head. The test can then loop over subList(1, 6) and keep its current order. That lets me drop the reflection and the throws clause. A plain list is simpler than making five fields public and lets the renderer iterate parts in one place. I still need to check that the render method uses this list, or matches it, so nothing gets drawn twice or left out.

The swing direction itself is flipped. With limbSwing 0 and then π at amount 0.5, the limb values are currently −50 50 50 −50, and 50 −50 −25 25 in the second pass. They should have the opposite sign: 50 −50 −50 50, and −50 50 25 −25. The head value of 157, which comes from the 90 degree head pitch, stays the same in both passes. So I only negate the limb rotation terms in setRotationAngles and leave the head maths alone. The expected string changes to match.

Other changes are incidental. The test imports switch to package wildcards, and the attribute reference can use the short Attributes name. The spawn and attribute test otherwise stays as it is, still expecting max health 40 and monster spawns.